The request models that carry the session token name their Kotlin property misleadingly. AadharRequest, OtpRequest and MpinRequest call it appId, and RequestModel uses names like mPendingValue and mTokenId. Anyone reading the call sites is misled about what is sent. The properties should be named for what they hold, and the JSON the server receives must not change.

Today the eKYC screen for other beneficiaries builds AadharRequest, OtpRequest and MpinRequest with appId = AppConstants.TOKEN. The serialized key is already "Token" through @SerializedName, so the wire format is fine. Only the Kotlin name is wrong. It makes the value look like an application identifier when it is really the token. RequestModel has the same problem in a worse form: DeviceID is stored in mTokenId and Token in mPendingValue. I rename the properties to token, deviceId, userId and so on.

I keep every @SerializedName annotation exactly as it is, so Gson emits the same keys and the encrypted payloads stay the same. Because the call sites use named arguments, every caller has to be updated with the models, or the build breaks. That covers this activity's three request builders, VnoListActivity, and probably other screens that still need a look. A useful test serializes each model with Gson and checks the keys "Token", "DeviceID", "AadharNo", and so on. For RequestModel it should also check that null fields are still left out.